The tutorial screen can crash or misbehave once its background image finishes loading, or fails to load. The pager adapter is set and the loading view is hidden straight from Glide's request callbacks, which may not run on the main thread. The tutorial should reliably appear after the background request finishes, whether it succeeds or fails.

In TutorialActivity, the Glide RequestListener's onResourceReady and onLoadFailed callbacks touch views directly. They attach an OnboardingPagerAdapter to binding.viewPager, call preloadImages with the four CountryOrderConfig URLs, and hide binding.loadingView, then return true so Glide does not deliver the result to the target. Glide listener callbacks are not guaranteed to run on the main thread, probably depending on how the request is built. Setting an adapter or changing view visibility off the UI thread can throw or leave the screen in a broken state.

I'll wrap the view work in both callbacks in runOnUiThread, since we are inside an Activity. The return value stays synchronous and outside the block, because Glide reads it immediately and it must still be true. I'm not rewriting the load to use a target, because the existing comment depends on handling the result in the listener. If the callback already runs on the main thread, runOnUiThread executes the block right away, so nothing changes in that case. A test should check that a failed or successful load off the main thread still attaches the adapter and hides the loading view without crashing.